The waveform widget misbehaves in several ways. The radar ring is drawn off-centre whenever the display area does not start at the left edge. The scintillator ring can run past the end of its colour data when the remembered depth grows. Expired radar points are not aged and removed reliably. A drawing exception can leave the surface locked. The depth history and fish lists are cleared from another thread while still in use. The raw animation resource is opened and never closed. I want the widget to draw correctly and survive these cases without crashing or leaking.

Start with the radar drawing. The centre x is computed as (mLeftVerSpliterPos - mfDisplayLeftPos) / 2. That is half the region's width, not its midpoint, so it is only correct when mfDisplayLeftPos is zero. The midpoint is (mLeftVerSpliterPos + mfDisplayLeftPos) / 2. maxRadius already uses the width, so it stays as it is.

The ring loop has two faults. First, it runs for as long as i * pointC < 360. pointC is 360 / (miDepthPosIdx + PTS_PER_M), so the loop count follows the remembered depth and not the array length. The only guard is a comment saying pointColor must be long enough. Second, it reads pointColor[i] while holding the lock on colors. colors is probably a reference to the same array taken earlier, but the reset path sets pointColor to null, and pointColor can also be replaced between the lock and the read. I will read from colors and add i < colors.length to the loop condition. The ring then stops early rather than throwing, and I will update the comment to say so. A test should feed a colour array shorter than miDepthPosIdx + PTS_PER_M and confirm that no exception is thrown.

Radar point aging is simply wrong. Inside the indexed loop, each pass decrements element i, then checks the head of the list and removes it if it has expired. Every removal shifts the remaining elements down while i keeps counting up, so the next element is skipped and never decremented, and the loop ends early. I could iterate with an Iterator and remove in place. However, the code only ever checks the head, which suggests points are added in time order. So I will decrement every element first, then pop from the front while the head's remainingTime is <= 0. That handles several expirations in one tick and an empty list. A test should start with points at remaining times 1, 1 and 3, tick once, and expect one point left with time 2.

For thread safety, the buffer-add path appends to depthHistorydata[witch - 1], trims it, and computes movmean. The reset path clears the same lists, probably from another thread. I will synchronize on each list object in both places, and keep the movmean call inside the lock so it never sees a list being cleared. The fish lists are cleared the same way. I still need to check that every reader and writer of linkedListFishDataRows also locks on the individual list, otherwise the lock at clear does nothing. The same goes for any other code that reads depthHistorydata.

In the draw loop, unlockCanvasAndPost is only reached when drawing finishes normally. If any draw call throws, the surface stays locked and the next lockCanvas fails. Wrapping the drawing in try/finally guarantees the unlock. The side-panel scan echo is now also skipped when (int)(mfWidth - mRightVerSpliterPos) is not positive. The comment in that branch says each bar's radius comes from half the panel width, so a panel of zero or negative width gives a meaningless radius and step, and probably an invalid bitmap or rectangle. Skipping it there is simpler than guarding each computation.

Last, the raw resource stream passed to Movie.decodeStream is never closed. Try-with-resources closes it. close() can throw IOException, so I need the java.io.IOException and InputStream imports. I will only log that exception, because the decoded movie is already assigned by then and the animation start time is set afterwards in any case.